The hand-written DAO implementations for service ads, fuel stations, purposes, home search, magazine years, nationalities, explore items and pharmacies override their Room base-class methods under the short, unclear names e() and i(). Room calls its adapters and shared statements through createQuery() and bind(). These classes should plug into Room as ordinary implementations, so that inserts, updates and deletes build their SQL and bind their values. The change must not alter the SQL text or the binding order.

In this file, three anonymous subclasses carry @Override on methods named e() and i(). They are the EntityInsertionAdapter and the EntityDeletionOrUpdateAdapter for ServiceAdsItem, and the SharedSQLiteStatement behind deleteByLanguage. e() returns the SQL string and i() writes entity fields into a SupportSQLiteStatement. Room's API names these hooks createQuery() and bind(). Those are the methods the library invokes, so with the current names the @Override annotations probably fail to compile against the real base classes. Even if they compiled, Room would never reach this SQL or binding code.

The fix is to rename each override to the name Room expects and leave the bodies alone. Keeping e() and i() and adding forwarding methods would only add noise. Keeping the bodies intact matters because the comments rely on them. The insert relies on nullif turning a tableId of 0 into NULL, and on OR REPLACE. The update uses tableId in both SET and WHERE. deleteByLanguage(null) matches nothing. Bind positions must stay in step with the column lists. The same rename is needed in every other DAO that uses these base classes: fuel station, purpose, home search, magazine year, nationality, explore and pharmacy. I should search the whole project for any leftover e() or i() overrides. One comment in the magazine year adapter still mentions i(), so it probably needs a look.

A test against an in-memory Room database should check several things. It should insert a ServiceAdsItem with tableId 0 and get a generated id back. It should insert a clashing row and see it replaced. It should update by tableId and confirm the columns changed, and that an unknown id changes nothing. It should confirm deleteByLanguage removes only matching rows and that passing null removes none. Similar insert and delete round-trips would cover the other DAOs.